Two paging tests in PoliticsListTest each build their own "second page" of older questions, and their copies have drifted apart. The load-more test gives its copies a createTime; the failed-load-more test does not. The load-more test also opens the Questions tab by hand instead of using the existing helper. Both tests should seed the same fifteen older questions and open the list the same way, so that a difference in their results points to paging behaviour and not to different setups.

Right now moreQuestionsComeAsTheListReachesItsEnd takes the questions array from server.state() under "politics" and appends fifteen deep copies of the second question. Each copy gets its own id and title and a createTime of "2024-04-" plus 10 + i. The test then starts the app, waits for "Questions", clicks it, waits until the fragment shows 15 titles, and calls settled. aFailedLoadMoreKeepsTheRowsAndTheNextAsksForTheSamePage has its own loop with ids from 200 + i and "Older question " titles but no createTime, and it then calls openQuestionsTab(15). The two setups are meant to build the same fixture, but the second one leaves out a field that ordering could depend on.

I'll move the seeding into a private helper, addOlderQuestions, with a short comment saying why it exists, and call it from both tests. Both get the createTime version, since that is the more complete one. A shared helper keeps the two tests from drifting again, which another careful copy would not. I'll also switch the first test to openQuestionsTab(15) and drop its inline startup. First I need to check that openQuestionsTab does the same thing: start the app, open the tab, wait for 15 titles and settle the list. If it skips the settled step, the scroll that comes next could run too early.

Nothing outside this test class needs to change. What the tests check stays the same: scrolling to the end grows the list from 15 to 18 titles, and a failed load-more keeps the rows and asks again for the same page. The failure test now runs on dated copies. I should confirm it still passes with them, because the server ordering may probably depend on createTime.